The floating game window is supposed to show up to eight games: finished downloads first, then topped up from play history and, if still short, from shortcuts. When a user has no finished downloads, the window ends up with nothing, even though history or shortcut games exist. The history and shortcut fallbacks should reliably fill the list whenever downloads are missing or fewer than eight. The activity also needs to build against the renamed DaoManager accessors and history, record and shortcut DAO methods, and the shared image loader that the rest of the app now uses.

Today loadGames in the inner task fetches finished downloads through DaoManager's getTaskStore().getDownloadedGames(). If that list is null or holds fewer than 8 entries, it calls mergeGames with history games, and then, if still short, with shortcut games. mergeGames is void. When its base argument is null, it assigns a fresh H5GameListBean to its local parameter and fills that. The caller never sees that object, so with no downloads both merges are lost, downloadedListBean stays null, and loadGames returns null. Merging only works when a non-null downloaded list already exists, because then the same object is mutated in place.

The cleanest fix is to make mergeGames return the list it worked on, and to have loadGames assign the result back at both call sites. mergeGames already owns the null-to-new-list step, so returning the list keeps that logic in one place. I prefer this to pre-creating an empty list in loadGames before each call. Every exit has to return the base list: the early return when the added list is null, the early return when the base already has 8 or more, and the normal end after the loop. The loop that skips duplicates and stops at 8 stays as it is.

One side effect needs care. Once a merge has run, loadGames can hand back an empty, non-null list where it used to return null. For example, downloads are null and history is null, so mergeGames returns a new empty list. The shortcut check still runs because its size is under 8, so that path is fine. But whatever consumes the result, probably through DialogLoadTask's result callback, should be checked to make sure it treats an empty list the same way it treated null. When downloads already hold 8 or more, neither merge runs and the list comes back unchanged.

The rest of this activity is moving with other files. DaoManager's accessors are being renamed: getTaskStore becomes getGameRecordDao, getContextHolder becomes getGameHistoryDao, and getRecordStore becomes getShortcutDao. The calls here move to getFinishedGameList, getAll and getShortcuts. I need to confirm those DAO methods exist with compatible return types. The unnamed.ImageLoader4 import is replaced with Universal Image Loader's ImageLoader, and display becomes displayImage, matching the other views. The default_shortcut JSON fallback in loadShortcutGames is unaffected.

A test should cover these cases. With no finished downloads and a few history entries, loadGames returns those history games rather than null. With downloads, history and shortcuts combined, the result never exceeds 8 and contains no duplicates. With downloads already at 8 or more, the list comes back untouched. With all DAO sources returning null, the shortcut fallback still populates the list from the resource.